SearchResultActivity has a layer of English explanatory comments spread through onCreate, the editor-action search callback and initeven. Most of them restate what the next line plainly does, such as age being concatenated with "" or which sex value picks which icon. Others make claims about the rest of the class that would go stale without anyone noticing. They also sit beside the file's short Chinese comments in a different voice. The class should read as lean as the rest of the project, with only the original brief Chinese comments left, and with no change in behaviour.

Right now the activity shows a progress dialog, injects its views with ButterKnife, and attaches an editor-action listener to searchResultSearch. On IME_ACTION_SEARCH the listener hides the keyboard and runs a request. The response callback dismisses the dialog, parses the JSON and, when status is 1, reassigns results and hands the new list to the adapter through setmDatas before calling notifyDataSetChanged. initeven then builds the CommonAdapter over results. Around all this there are English comments: a javadoc on initeven, notes on injection order, on the return value of onEditorAction, on the status meaning, on the adapter being null until initeven runs, and on the age and sex bindings.

The trouble is maintenance, not correctness. Several of these comments only paraphrase the code. A few make claims that reach beyond the line they sit on. The first dialog comment says each of three callbacks dismisses the dialog. That needs checking against the whole class, and a count that drifts is worse than no comment at all. The note saying the adapter is safe because the callback can only fire after onCreate returns is reasoning about timing that belongs in a reviewer's head, not in the file. I am deleting them rather than rewriting or translating them. The file already uses terse Chinese markers such as //隐藏键盘, //此时表示有数据 and //加载数据. Matching that style keeps the class consistent, and those markers stay untouched.

I am being careful to delete only comment lines and leave every statement as it is. That includes the order of dialog creation, ButterKnife.inject, setting the listener, and the initeven call at the end of onCreate, because the injection really does have to come before the listener is set on the field. It also includes the adapter.setmDatas call, which matters because results is reassigned rather than mutated. Nothing else in the project refers to comments, so no other file needs to change.

Nothing here changes behaviour, so there is no new logic to test. The check is that the class compiles exactly as before. It is also worth one manual search covering both a status-1 response and a non-1 response, to confirm that the list updates, the server's message still appears, and the dialog is dismissed.